The product helpers in MathTimeHelperThree (computeSubtotal, computeExtra, computeTotal, computeSum) multiply 10 through 29 in int and silently return a wrapped, meaningless value. Overflow should fail loudly, so callers never treat a garbage number as a real result.

Each of these methods starts a at 1 and runs a*=b for b from 10 up to but not including 30. Java int multiplication wraps without any signal, so once the running product passes 2,147,483,647 at the factor 18, every later value is only the low 32 bits of the true product. The comment on computeSubtotal even documents that wrap as intended behaviour. Widening to long would only postpone the problem, because twenty factors of this size overflow long as well. Math.multiplyExact keeps the int signature and throws ArithmeticException at the first overflowing step, which is exactly the loud failure I want. I'll swap it into all four loops and rewrite the computeSubtotal comment to say the call throws. The same helper pattern exists in several other classes, so they probably need the same treatment. A test should assert that each method throws ArithmeticException and never returns a number.